When a door sensor or coordinator pairs successfully but its terminal isn't yet stored in the local database, the pairing result screen crashes instead of showing. The screen should still display the success message, leaving the name field empty for the user to fill in.

In DoorPairStateActivity, a successful pairing that comes with a terminal looks up the coordinator with CoordinatorTaskHandler.getCoordFromDBWithTerminalSeq and then calls getName() on the result straight away. If the lookup returns null, because the device isn't in the local DB yet, that call throws. The existing comment even says so, in contrast to toChangeCoordianatorName, which null-checks the same kind of lookup. I'll match that style and only set tvAddDeviceName when a coordinator is found. Otherwise the field stays empty and the rest of the setup, including initEditText and the name length limit, still runs. I'll update the comment to describe the new behaviour.

For the test, I log in, open the activity with a coordinator result, state 2 and a terminal that probably isn't stored. I check that tv_add_device_state_info shows door_pair_success and that tv_add_device_name is an empty string, so the screen renders instead of crashing.